When a query returns a PostgreSQL array column, such as ARRAY[1], ResultSetMetaData does not report it as an array. getColumnType and getColumnClassName do not match the java.sql.Array value that getObject returns, and the scale may be left over from an earlier column. Array columns should report Types.ARRAY, a scale of 0, and java.sql.Array as their class name.

In this branch of the column-description code, typeInfo.ordinal is set to 12, which is Types.VARCHAR. Then caseSensitive, bufferLength and size are filled in. Array OIDs come through here like any other fallback type, so metadata says "varchar" even though ResultSetImpl.getObject gives back a java.sql.Array. typeInfo.scale is also never reset in this branch. Since typeInfo seems to be a reused holder, a scale from an earlier numeric column (for example numeric(5,2)) can probably carry over.

My fix is to set scale to 0 here. After the default ordinal is assigned, I check PgArray.isArrayType(oid). If it is an array, I switch ordinal to Types.ARRAY and set name to "ARRAY". I put the check right after the default so the size and bufferLength logic that follows stays the same for arrays. I still need to look at how getColumnClassName maps ordinals, to confirm that ARRAY gives "java.sql.Array". The test should put an array column after a numeric(5,2) column and check the type, a scale of 0, and the class name.